The 我的 tab tests leave several behaviours unchecked. Nothing confirms the rows and pages driven by the tab's constant table: the 问题工单 label, the questionnaire and PC-exam rows, and where the invitation card and 关于 row lead. Nothing checks that overdue-order notices disappear on logout. Nobody checks that a newer unread system message pops up with its own title and text, or that a forced update found after an optional one was put off shows its own version and notes. Cover these without changing server data for other tests. Let the upcoming label-picker tests open the 我的 tab the same way.

Right now `openMyTab` in the tab test class does everything itself. It logs in when it gets a uid, clicks the third item of the `mainTab_Indicator`, settles, and then searches the support fragment manager for a `MyFragment`, throwing "no 我的 tab" if it finds none. The new label tests also need to reach the 我的 tab from a `MainTabActivity` controller. So I'll move that lookup into a static `myTab(tabs)` on the shared `MyAppTest` base. `openMyTab` will only log in and then call it. That also drops this file's imports for `Fragment`, `Indicator` and `MyFragment`.

In the navigation test I want to pin down what the constant table decides. The `my_tv_workOrder` text should read "问题工单", and `my_rv_questionnaire` and `my_rv_pcExam` should be visible. Clicking `my_card_invitation` should start a page whose "url" extra is the test invite address. `my_rv_aboutApp` should carry the about address plus `version=` and `AppUtils.getVersionName` of the application, so the check can't break when the build version changes. After the cache steps I'll wait up to 5000 ms for `vp_my_backorder` to become visible, so the logout check is meaningful. Then, inside the existing logout block, I'll assert it goes `GONE` along with the exit button. Without that wait, a GONE notice pager would prove nothing, since it might simply not have loaded yet.

The system-message test has to seed a newer message. That changes shared server state, so I'll deep-copy `server.state`'s "my" object first and put it back in a finally block. To keep the try/finally short, the body moves into a private method. After the first message is marked read, I'll copy entry 11 of `systemMessages` and give it msgId "s13", a new title and describe, and a pushTime one day later. Its `readBy` gets an empty array so it counts as unread. Then I'll pause and resume the activity, which probably makes the tab fetch again. The same `MessageDialog` instance should show again with the new texts. If it kept the old title, that would be exactly the bug worth catching: the dialog reused but never refreshed.

The update test works the same way. I'll save a seed, add an optional 1.1.0 release at versionCode 2, and open the tab logged out. I'll wait for a `CheckUpDialog` showing "自考V1.1.0更新" and dismiss it through `checkUpDialog_tv_left`. Then I'll add a forced 1.2.0 release at versionCode 3 and tap `my_rv_checkUpdate`. The same dialog should show again with "自考V1.2.0更新" and "1. 修复登录问题". I'm asserting on the reused instance on purpose, because stale text from the first release is the likely failure. A small `release` helper builds each entry with clientType "android", a download URL per version, and the notes.

One subtlety is that I grab the `releases` array reference before the try. Restoring puts the saved copy back in place of the whole "my" object, so later tests get a clean array no matter what this test appended. The same holds for the message test.

The existing user token save and restore around logout stays as it is. All new waits use the same 5000 ms bound as the rest of the class, so slow loads in Robolectric don't make the tests flaky.